On a meal screen, tapping a different meal chip does not update the screen. For example, after opening "Add to Dinner" and tapping the Lunch chip, the title should change to "Lunch", and whatever is added next should go into Lunch. Right now the screen does not reflect the chip that was chosen, so users cannot tell which meal a food will be logged to. The screen needs to refresh whenever the state it reads changes.

MealScreen reads the repository, session and colors, and probably the selected meal through state. Apparently a change to that state does not run the screen body again, so the title stays on the meal it opened with. I want the screen to have a restart scope that re-invokes it with the same navController, meal and day. I will mark it @NonRestartableComposable and @ExplicitGroupsComposable so the compiler adds no groups of its own. Then I open the group myself with currentComposer.startRestartGroup(-1519066254) and, at the end, pass a restart block to updateScope on the result of endRestartGroup(). The safe call covers the null case, when nothing in the body read state. The restart block is HeaderContent, which already has the right form: an A5.e_2 that stores an object, an int and a long plus flags, and forwards them. I will repoint it to call MealScreens.MealScreen and retype its first field to o3.C_2, instead of writing a new lambda class. Passing 0 as the flags seems right for a plain rerun. The cast to (Composer, Int) -> Unit is unchecked, so I suppress the warning.

HeaderContent currently serves MealSummaryCard with a DaySummary. I still need to check whether anything else builds it that way. The diary test should pin the behavior: open Add to Dinner, tap Lunch, expect the first screen text to be "Lunch". Then add the banana and expect 288 kcal eaten.